Code that handles payload transfer updates reads fields with meaningless names like a_2, b, c and d, so nobody can tell which value is the payload id, the status or the byte counts. Readers need descriptive names, with behaviour kept exactly as it is.

Right now onPayloadTransferUpdate logs the update and then compares update.a_2 against the stored payloadId, returning early on a match. It then branches on update.b as the status. The name a_2 only makes sense once you notice it is compared with payloadId, and b only once you see it switched on as a status. I'm giving the PayloadTransferUpdate fields real names (payloadId, status, bytesTransferred, totalBytes) rather than adding comments, because the same fields are read elsewhere too. The sender that copies an update and forces status 2 has to follow, with the overwrite still after the copy. The same goes for the other params types that use a_2 for the endpoint id.

This is a rename only. The log call passes the same fields in the same order as before. Whether the new names for those two byte fields match the TotalBytes and BytesTransferred labels still needs a look. A test should show that the early return on a matching id and the handling of each status still behave the same. It should also show that a copied update still arrives with status 2.